The status bar install screen, like several other activities, is full of explicit casts on values that already have the right type. Binding fields such as the banner ad view, preview image, close button, apply button and apply label are cast to the classes they already are, and the ViewModelProvider lookup result is cast back to BillViewModel. These casts add noise, hide the real types, and make the setup code harder to read and review. The wanted outcome is the same setup code without the redundant casts. Behaviour must stay exactly the same.

In the install activity's setup, once setContentView runs, the code reads fields off this.binding and wraps each one in a cast. The ad view is cast to AdNewMediumBannerView before it goes to AdViewSetupKt.setupAd. The preview is cast to ImageView for Glide's into. closeButton is cast to ImageView, applyButton to Button and applyLabel to TextView before their click listeners are set. The result of provider.get with BillViewModel.class is also cast to BillViewModel, even though the class argument already types it. I expect the binding fields are declared with these concrete types, so every cast here is a no-op. I need to confirm each field's declared type in StatusBarInstallBinding before dropping its cast. If a field is declared as plain View, dropping its cast would not compile, and those casts have to stay.

I remove only the casts and leave everything else as it is. The same ClickDispatcher4 and ClickAction listeners are attached. One Action instance is still shared between the button and its label. The same remote config flag still controls the banner. I do not merge the vb2/vb3/vb4 locals into a single binding reference, even though it would read better. That is a separate change, and keeping the locals makes this one easy to verify as behaviour-neutral. Other activities need the same cleanup: the cleanup compress, big-file delete and DIY control preview screens have the same cast patterns on binding fields. Where a field really is typed more loosely, for example the promoCards.first entries that are cast to LinearLayout, the cast stays.

This is a pure refactor, so the main test is that the project compiles. Beyond that, the install screen should still show the banner when the remote config flag is enabled, load the thumbnail into the preview, and run the same apply step from both the button and the label.